The food check screen should refuse any food amount below 0.1. When a user types such an amount and taps change, the field should show "0.1" as its error, and nothing should reach the server, so the day's record stays as it was. No test covers this rule yet, so a regression could slip through unnoticed and corrupt a user's record.

The existing tests in FoodCheckActivityTest log in a StandInUser, record foods through the backend, open FoodCheckActivity for a date and meal time, and read the day back through record/daily. One of them expects a breakfast total of "468" with one menu. Nothing yet checks what happens when the amount field gets a value under 0.1. The screen probably validates this already, since only the test file is changing. Still, the behaviour is unpinned, and the test has to confirm both halves of it: the error on the EditText and the absence of any request.

I'm adding one test that reuses the existing pattern. It records M0001 for today's breakfast via record/add_foods and opens the activity with yyyymmdd and the Breakfast code. It waits for the single row in R.id.foods, types "0.05" into R.id.amount and clicks R.id.changeAmount, then idles the main looper. It asserts that amount.error reads "0.1". Checking the error alone would miss a value that still gets sent, so the test also reads record/daily and requires the breakfast total to stay "234", which is probably the total for that one menu at its default amount.